The watch activity base class spells its preference keys as raw string literals: the key for the stored clock style and the key for the "a preference changed" flag. The phone side, the message service and the complication config screen type the same keys again by hand. One typo or rename in any copy would quietly split the state. The watch would then read a different clock style from the one the phone wrote, or change notifications would never fire. I want every component to refer to these keys through a single shared definition, with no change in behaviour.

Right now UwBaseWearableActivity writes the selected style with Utils.storeValue under the literal "com.bravalia.unicornwear.clockstyletype". It reads that key back with prefs.getString, falling back to UNICORN, and sets "com.bravalia.unicornwear.preferencechange" to true in the same apply() as the value. MessageService, ComplicationConfigActivity and ActivityOptions all hard-code the same two strings. Nothing is broken today, but the strings agree only by luck. CommonDefs already exists in com.bravalia.unicornwear and MessageService already imports it, so it is the natural home. I'll use CommonDefs.CLOCK_STYLE_TYPE and CommonDefs.CHANGE_OCCURRED here and add the import.

The main risk is the stored data. These keys already live in users' SharedPreferences, so the constants must hold exactly the current strings. If they don't, an upgrade would lose the saved style and every user would drop back to UNICORN. I'm deliberately not renaming or moving any values, only the references. The message text I build also stays as it is: the "clockstyle/" prefix and "prefix/style/value" format are what the phone parses. The phone side is moving to CommandMsgs.CLOCK_STYLE_CMD, and that probably needs to keep the value "clockstyle" to stay compatible. That is worth checking alongside this. The null check after getString stays as it is.

Other files change the same way and must finish together. A half-migrated project would still work only if the constant values match the literals, so I'll verify them. A useful test is a plain assertion that CommonDefs.CLOCK_STYLE_TYPE equals "com.bravalia.unicornwear.clockstyletype" and CHANGE_OCCURRED equals "com.bravalia.unicornwear.preferencechange". A second test should check that updateClockStyle followed by the preference-saving path still reads the stored style and sets the change flag.